Several classes still use placeholder names like `str` for locals and parameters. In the PDF permission flow, the cached PDF path is called `str`. In the JSON callbacks, the response body is `str`, and in the hash helper the input is `str`. Readers cannot tell what each value holds without tracing it. These should get descriptive names, with behaviour left exactly as it is.

In `onGranted`, `str` holds a path built from `CachePaths.COURSE_PDF_DIR`, a cleaned file-name part, the current millis and ".pdf". That one value is used in three places: the existence check, `PdfOpener.openPdf`, and the download target through `mTask.setPath`. A name like `pdfPath` makes it plain that one file path is shared by all three. `PdfOpener.openPdf` takes that string as its `str` parameter, and its javadoc mentions "path str". So I'll rename the parameter to `path` and fix the doc at the same time, or the comment would point at a name that no longer exists. The callbacks cast `obj` to a String that is JSON text, so `json` fits there. `hashKey`'s argument becomes `key`.

This is a pure rename with no change in behaviour. I am deliberately not touching the logic. The existing comment already says the millis suffix makes a new path on each call. In the two callbacks that don't use the cast value, the unused local stays; deleting it would also drop a cast that can throw. Nothing new needs testing. Current tests or a compile check should be enough, plus a search to make sure no `str` reference is left behind in these methods.